The appeal-situation fragment in the broker order-detail screen no longer compiles. Its base list fragment, the order-detail view model and the login user manager have been updated, and the fragment still calls their old names and forms. It should build again against those APIs. Its behaviour must stay as it is: grey background, load-more off, the same appeal item layout, and the same detail query parameters.

Right now the fragment uses the old names throughout. It refers to the refresh layout through `binding.refreshLayout`. It sets its row layout through `setLayoutResId(...)`. It observes `mViewModel.detailData()` and fires `mViewModel.requestDetail(hashMap)`. It reads the user id via `getUserLoginUserInfo<UserInfoBean>()`. Around it, the base fragment's binding now names the view `smartRefreshLayout` and the layout id is a `layoutResId` property. The view model exposes `orderDetail` and `queryOrderDetail`. `getUserLoginUserInfo()` no longer takes a type argument, which I can see from the bank-card view models making the same edit. So I'll rename to match rather than add shims back into the base classes. Those shared classes have clearly moved on, and other screens such as the wallet activity are already migrating.

The request-building logic stays exactly as it is. That covers `usrId`, `srcId` and `srcType`, the empty query method defaulting to "1" and being written back, and `agentBillId` being added only when the method is "2" and the id is non-empty. I still need to check whether the `UserInfoBean` import becomes unused. A test should check that `queryOrderDetail` gets that same map in both the "1" and "2" cases, and that an `orderDetail` emission reaches `onDetailLoaded`.